When a command is sent from the control tab in the afternoon, the message record stores its time on a 12-hour clock with no AM/PM marker. A command sent at 15:00 is recorded as 03, so it cannot be told apart from one sent at 3 in the morning. Stored times should use the 24-hour clock so the message history shows when each command was actually sent.

The time stored with each outgoing command is formatted with the pattern "hh:mm:ss". "hh" is the 12-hour field, running from 01 to 12, and the pattern writes no marker, so afternoon commands lose their half of the day. The fix is to use "HH", the 24-hour field from 00 to 23. Adding an "a" marker would also remove the ambiguity, but it would put locale text into a value that is probably read and sorted elsewhere as plain digits. I need to check every place that builds this time string, not only the one in Dialogs, because the enable button on the control tab may go through a different path.

The test needs to run at a known afternoon hour without mocking the clock. I can set the default TimeZone to a GMT offset that makes local time fall at 15, computed from the current UTC hour with (15 − hour + 24) % 24, and restore the zone in a finally block so other tests are unaffected. Then I press enable_btn on a started alarm and read the first two characters of the stored MessageTbl Time. The assertion checks that the hour is at least 13 rather than exactly 15. That is enough to reject any 12-hour output, and it stays correct if the hour changes between setting the zone and storing the row. The failure message is the stored Time itself, which makes a failure easy to read.